The coupon detail binding class still stores its bindable variables (the coupon item, the show-toolbar and show-use-other flags, the expiry range, the unlimited flag and the redeem and use-other click listeners) in fields named exactly like the variables. The binding base classes across the project are moving to an m-prefixed field convention, so this class has to follow or it stops compiling and drifts out of step. The goal is for every setter and every binding pass here to work against the same renamed fields the base class declares. Values set through a setter must come back unchanged from the matching getter and show up on screen.

Right now each setter in this binding implementation, such as setItemCoupon, setIsShowUseOther or setOnRedeemListener, stores its argument in an unprefixed field like this.itemCoupon. It then ORs its own bit into mDirtyFlags inside a synchronized block: 0x2L for the coupon, then 0x4L, 0x8L, 0x10L, 0x20L, 0x40L and 0x80L, and 0x100L for isUnlimited. The binding pass in executeBindings clears the flags and copies each field into a local of the same name, for example itemCoupon = this.itemCoupon. Every field and its local therefore share one name.

The need comes from the base classes. IncludeHeaderCouponListBinding is switching its @Bindable public fields to mEnableAdding, mIsShowToolbar, mOnRedeemListener and so on, and its getters now return those m-prefixed fields. FragmentCardBindingImpl and FragmentOrderTrackerBindingImpl are moving to the same pattern. FragmentCouponDetailBinding will probably get the same treatment. Once its fields are renamed, every this.itemCoupon in this class points at a field that no longer exists. If a stale field with the old name were somehow kept, the setter would write one field while the getter reads the other, and the getter would quietly return null or false.

I could go the other way and keep the field names, renaming the locals in executeBindings to stop them shadowing the fields. But that breaks with the convention the rest of the project is adopting, and it would touch far more of the binding pass. The locals are used all through the expression evaluation below the snapshot, and those uses can stay as they are. So I am only changing the eight assignments in the setters and the eight reads at the top of executeBindings to mItemCoupon, mIsShowUseOther, mExpiredTo, mExpiredFrom, mIsShowToolbar, mOnRedeemListener, mOnUseOtherListener and mIsUnlimited. The locals keep their names, so the existing "// field ..." comments still describe them correctly. The dirty-flag bits and the synchronized blocks stay exactly as they are.

The edge cases are mostly about types. isShowToolbar, isShowUseOther and isUnlimited are primitive booleans, so the renamed fields still default to false. The coupon, the two expiry strings and both listeners stay @Nullable references, so a null set through the setter has to reach the binding pass unchanged. Since the pass copies every field once into locals, it still works from a single snapshot per run. The only change is which field each copy reads from.

Beyond this class, FragmentCouponDetailBinding has to declare the m-prefixed fields, and its getters must return them. Other binding implementations need the same sweep. Any fragment or adapter that reads these public fields directly by their old names, rather than through getters, also needs a look, because those reads will no longer compile.

For a test, I would set each variable through its setter and check that the matching getter returns the same value, including null for the nullable ones and both true and false for the booleans. I would also set expiredFrom and expiredTo plus a coupon, run the pending bindings, and confirm the views show those values. That proves executeBindings reads the same fields the setters write. A check that each setter still raises only its own dirty bit would catch a slip in the flag values.